The application class no longer builds against the updated internal APIs for logging, notification campaigns, the event bus and environment reporting: the calls and names it uses have changed elsewhere. Bring app startup back in line so it compiles and still starts New Relic, configures the notification campaign with the same values, observes bus events and reports production for store builds and staging otherwise.

The class calls logger.initialize with the New Relic token, calls notificationCampaignProvider.configure with named arguments baseUrl, appKey and channelId, reads rxBus.events as a property, and returns AppEnvironment.ProdEnvironment.instance or AppEnvironment.StagingEnvironment.instance from environment(). Those collaborators have probably been reshaped in other files, so each call site here has to follow. The logger entry point becomes startNewRelic, and the event stream is exposed through getEvents() rather than a property. The environment becomes plain PROD and STAGING constants, selected by the same config.isStore() check.

The campaign configuration needs the most care, because named arguments only move to new parameter names. I keep each value in its current slot: the first value goes to marketingHost, the second to trackingHost and the placeholder channel string to integrationKey. The second value looks more like a host than a key, which fits its new name. I also still need to confirm the parameter order and types of the new configure signature. A quick test should check that environment() returns PROD when isStore() is true and STAGING otherwise. Another should check that configure receives these three values under the matching names, so a mixed-up mapping is caught.